The tuning helpers and the katana renderer are cluttered with redundant casts. Examples are casting Armatures.BIPED.get() to HumanoidArmature to reach a joint, and casting getOriginal() to LivingEntity or Player. Clean these up so the code reads plainly, with no change in behaviour.

In this file, the sheath offset code takes the torso joint's inverse bind rotation through ((HumanoidArmature) Armatures.BIPED.get()).torso. It does the same in AttackRootTuning with rootJoint and in SheathHandTuning with armR. The cast seems to exist only to reach those fields. Since BIPED's accessor probably already returns a humanoid-typed armature, it is noise, and it costs an extra import. I'm dropping the cast and the HumanoidArmature import. The computation stays the same: getToOrigin().removeTranslation() is fed to transform3v, and the result is added to the existing torso translation.

I still need to confirm that the type BIPED.get() returns exposes torso, rootJoint and armR directly. Otherwise this won't compile. The renderer's getOriginal() casts go the same way, as long as the patch generics already give LivingEntity or Player, and the unused imports go too. No behaviour should change, so the real check is a clean compile and an unchanged in-game sheath pose.